On the live view screen, the stop-all button icon can be wrong. After everything is stopped, a channel can start playing again, but the button keeps showing its idle look while the next click actually stops all. The icon should match what the click will do. Separately, another class needs to read the fragment's `length` field.

In `FgPlay`, the `stateChange` callback stores `playerState` and, for any state other than 0 or 4, clears `isStopAll`. After that, the next click on the stop-all button stops everything rather than playing everything. The flag changes, but the button image does not, so a channel resuming on its own leaves the icon out of step with the behaviour. The simplest fix is to set `btnStopAll` to `R.drawable.liveview_stop` in the same branch that clears the flag, so the flag and the image change together. States 0 and 4 leave both alone.

I need to check that `stateChange` runs on the UI thread before touching the view, and that `btnStopAll` is already set up by the time the callback first fires. I'll also widen `length` from private to public because other code now needs it. A test should confirm that a non-0, non-4 state after stop-all shows the stop icon.